The shared test helper's name, Settle, says little about what it does. Its wait, until, gives no hint of what a test was waiting for when it fails. Tests should read as plain UI steps, and each wait should name what it expects, so stuck tests are easy to diagnose.

Every Robolectric test here imports testing.Settle, and most of them also import its texts extension. Settle also handles forgetPreviousApplication, next, answer and tap. Its until just takes a condition, so a wait that never comes true probably reports nothing about what it wanted. I mean to rename the helper object to Ui. Its texts extension, next, answer and forgetPreviousApplication keep their names. tap becomes clickOn, and until becomes waitUntil, which also takes a short description such as "the ticket" or "the notification". The description is required, so every call site has to think of one. That is why I do not simply keep an alias for the old name.

This file only needs its import and the forgetPreviousApplication call in open() changed. The same mechanical update has to reach the other tests: MyTicketsFragmentTest, OrderScreensTest, AuthenticationTest, WebViewActivityTest and the standInOrder/chooseSpringfield helpers. The existing assertions stay as they are and should keep passing. It is still worth checking that a timed-out waitUntil puts its description in the failure message.